When a video has an audio track saved beside it (for example clip.mp4 with clip_audio.m4a in the same folder), opening the video in the player today leaves that audio silent unless the user first turns on audio sync in the subtitle settings. Users expect the companion audio to play along with the video by default. The setting should still let them turn this off.

PrefSub holds the audioSync flag, and it starts as false. load reads the "mAudioSync" preference with false as the fallback, so anyone who has never touched that setting gets no companion audio. The player probably already looks for a sibling audio file and only starts it when audioSync is set, so I think the simplest fix is to flip the default. I would not force audio on in the activity itself. Flipping both the static initial value and the getBoolean fallback to true keeps a user's explicit choice, because a saved false still wins. Changing only one of the two would leave the behaviour depending on whether load had run yet.

For the test, I'll create a temp directory holding clip.mp4 and clip_audio.m4a and register media info for the audio data source with ShadowMediaPlayer. Then I'll launch VideoActivity with EXTRA_PATH pointing at the video. Since preparing and starting may be asynchronous, the test polls the main looper with a bounded loop before it asserts that activity.mAudio.player.isPlaying() is true. The mAudio field and its player, and how the activity derives the "_audio.m4a" name, still need a look to confirm they match.